The login screen decides whether to offer third-party login using its own network check, which is not the one the payment flow and the other login screen use. Offline detection should behave the same on every screen, so third-party login and payment never disagree about connectivity.

Today isThirdLoginAvailable returns true only when the config's isUseThirdLogin is on and NetworkChecker.isAvailable(this), from the base package, reports a network. Elsewhere the same question is asked in other ways. LoginActivityV2 calls NetworkChecker.isNetworkAvailable, and WechatPayManager uses isAvailable for one pay type and isOnline for the other. These helpers can drift apart. I am settling every caller on DeviceInfo2.isNetworkAvailable(Context). I am not picking one of the existing NetworkChecker variants, because keeping any of them preserves the split. Here that means changing the call and swapping the import. The config check still comes first, so the network is only queried when third-party login is enabled.

The old isAvailable may have treated a connecting or restricted network differently from the new helper. That is probably fine, but I still need to confirm it against the new helper before relying on it. I also need to search for remaining callers of the base-package NetworkChecker before that class can go. A test should pin three cases. With the config on and no network, the method returns false. With the config on and a network, it returns true. With the config off, it returns false whatever the connectivity.